The JMX management wrappers and publishers cast their beans to the shared management bean type through an imported simple name, NdMgmtBean. That short name is becoming ambiguous or misleading across these packages. Each cast should plainly target com.quarilix.server.management.NdMgmtBean, with behaviour unchanged.

Right now NdJMXDMRulesProjectLoaderMgmt imports com.quarilix.server.management.NdMgmtBean only for one purpose. Its constructor casts the NdDMRulesProjectLoaderMgmtBean to that type before passing it and the publisher to NdJMXMgmt. The same pattern repeats across the other JMX wrappers and publishers. I want the reference to stay unambiguous even if another type with the simple name NdMgmtBean appears, or is already reachable, in these packages. Java has no import aliasing, so I can't rename the import. The simplest fix is to drop the import and spell out the fully qualified name at the single cast. Renaming the shared type would touch far more code.

In each file I still need to confirm there is no other bare use of NdMgmtBean, because removing the import would then break compilation. Runtime behaviour doesn't change: a bean that doesn't implement the interface still fails with a ClassCastException in the constructor. A test only needs to show that the wrapper still compiles and still forwards the bean to its superclass.